Several warehouse routines build their lookups wrongly. A document code or series group that contains an apostrophe breaks the document-header queries. The weighing-movement lookup compares the group column with the movement number, so it can miss the right row. For foreign movements (movement type 2), the default VAT code from company configuration is copied only when that setting is blank, which overwrites the line's code with an empty value. It should apply only when a code is configured. All three cause wrong or failed document handling and need fixing.

The routine near line 631 that looks up a document by its keys adds a filter on `tesdoc_group` when the protocol numbers by series (`tabprot_typenum` equal to 2). The existence check near line 670 builds a WHERE on `tesdoc_code`, date, number, `tesdoc_group`, party type and party code. Both put the text values straight between single quotes. A code or group containing an apostrophe ends the literal early, and the statement fails. I'll route those text values through `sqlString`, which probably returns the value escaped and already wrapped in quotes, so the hand-written quotes go. I still need to check how it treats null, since a missing group used to become the literal 'null'. Numbers and the DB date stay as they are.

In the weighing-movement lookup, `tab.where.put("movpes_group", keys.getString("movpes_num"))` reads the number key as the group. The comment above it even states this. That looks like a copy slip, not a design choice. The match should use `keys.getString("movpes_group")`, and the comment should be reworded to say so. Callers may not always fill `movpes_group`, so I should look at what `getString` returns for a missing key.

Near line 4401, for `movmag_typemov` equal to 2, the code writes `aziconf_estcodiva` into `movmag_codiva` when `Globs.checkNullEmpty` is true. If that helper returns true for null or empty, as its name suggests, the test is inverted. It copies a blank code over the line's VAT code and never uses a configured one. Negating the check gives the intended rule: apply the default only when one is configured, and leave the line alone otherwise.

Other screens in the same release escape these keys in their own queries, so escaping here keeps them consistent. Tests should cover a document whose code and group contain an apostrophe, looked up both with series numbering and through the existence check. They should check that a weighing movement with a group different from its number is found. For VAT, movement type 2 should take the configured code when `aziconf_estcodiva` is set and keep its own code when the setting is empty or null.